Parsing TNEF data can produce wrong values when the underlying stream returns fewer bytes than requested in a single read. This happens with network or chunked streams. The long and short readers should always fill their full width when the data is present, so that attribute IDs and lengths are decoded correctly.

Right now readLong and readShort each allocate a small buffer, 4 or 2 bytes, and call is.read(b) once. They ignore the return value. InputStream.read may legally return fewer bytes than the buffer length. Buffered, piped or network-backed streams do this at chunk boundaries. The untouched trailing bytes stay zero, so a value like TNEF_ATT_DATA gets misread and the parser then goes off the rails. I'll add a private readFully helper that loops on read(b, off, len) until the buffer is full. Both readers will call it, which keeps the little-endian assembly logic unchanged.

On end of stream the loop just stops. It doesn't throw EOFException, so a truncated stream behaves as before, with zeros in the unfilled bytes, instead of changing the error contract for callers. I could wrap the stream in DataInputStream, but its readFully path pairs with big-endian readers, and these values are little-endian. Other single-read call sites in the class probably deserve the same check. A test should feed a stream that returns one byte per read and confirm that readLong and readShort decode the same values as with a normal stream.